The geofence category chips in the place editor show only an icon. They carry no description, so a screen reader gives users nothing meaningful for them. Each chip's icon should be announced by its category name, so users can tell the categories apart without seeing them.

Right now v7.invoke draws the category icon through Images.image with a painter from ContextsKt.geofenceIconRes(category), and it passes null as the second argument. Judging by the argument order, that parameter is probably the content description. Because it is null, the chip's image has no accessible label and is either skipped or read out unhelpfully. The class already holds the category string, so the simplest fix is to pass category in that slot. That matches the name the icon was chosen from.

I could add a separate localized label per category. But nothing in this class maps categories to display names, and the raw category is what the chip represents, so I keep it minimal. If the category strings are internal keys rather than readable words, that mapping is a later step. The selected flag is untouched. A test should check that the rendered chip image exposes the category as its content description.